Several methods in the Controller class have parameters with names like `i`, `z` and `str`: setTitle, updateDots, createDot, startFingerprint, onUsernameSelected, updateScrollPadding, and the onResult callback inside the registration flow. Because the names say nothing, readers have to trace each call site to learn whether a boolean means "complete", "retry" or "card shown", or whether an int is a resource id or a color. That slows review and invites mistakes. Give these parameters descriptive names so the code reads on its own, with no change in behavior. The same clean-up is happening in sibling classes.

In Controller, the parameter names hide what each value means. setTitle(int i) passes `i` to titleView.setText when the title view is visible and otherwise to super.setTitle, so it is a string resource id. updateDots(boolean z) flags an active pin only when `!z && pinLength == 5`, so `z` tells whether entry is complete. createDot(int i) passes `i` to GradientDrawable.setColor, so it is a color. startFingerprint(boolean z) allows a start when `!fingerprintCanceled || z`, so it is a retry override. updateScrollPadding(boolean z) chooses between zero and a dimension offset, which probably depends on whether a card is shown. The onResult(boolean z) callback opens registration only when `z` is true, so it is a success flag. onUsernameSelected(String str) has an empty body, and `str` is a username.

I will rename each parameter to match its role: titleId, complete, color, retry, cardShown, success and username. I considered adding comments or wrapping the values in small types, but plain renames are the smallest edit that makes each method readable, and they match how the related classes (SigningActivity, ByteMatrix, FieldDescriptor, CrsCountryFragment) are being cleaned up. I am leaving the numeric resource ids, such as 2131231423 and 2131165404, as they are. Swapping them for named resources is a separate change with its own risks.

Parameter names are not part of a Java method's binary signature, so the overrides (setTitle, onUsernameSelected, onResult) still match their supertypes. Callers do not need any change. Inside each method I must rename every use, or the code will not compile. In startFingerprint that includes the `allowed` expression, and in onResult the `if` test. Nothing in the renamed scopes already uses these names as a field or local, so there is no shadowing. The cardShown name is partly a guess from how updateScrollPadding is called with false in refresh, and that call site is worth a quick look.

Behavior should not change, so the existing tests should simply pass. If anything is pinned down, it is that updateDots still marks an active pin only when entry is incomplete and pinLength is 5. It is also that startFingerprint still runs after a cancel only when retry is true.